The operation example dialog still reports how it was closed through its own choice callback, while the other dialogs now report closing through a shared dismiss callback. It should report the same close values that way, so screens can handle every dialog's closing consistently.

Right now the dialog has three exit paths, and each calls choiceListener.onChoice and then dismiss(). The close cross sends 0, the find-OBD button sends 1, and onCountdownFinished sends 0. Each call is guarded by a null check. I want to keep those values and the null guards exactly as they are, and deliver them through onDismiss(int choice) instead. That method's interface documents 0 as cancel or countdown end, and any other value as the selected item.

There are now several similarly named interfaces. Two of them, the callback DismissListener and DismissCallback, take no argument, so they would lose the choice. I need the int-taking one from the dialog package. The field's declared type and its setter must change with it. Every screen that registers a listener probably needs updating too, which still needs a look. A test should pin down three things: cross gives 0, find-OBD gives 1, and the countdown gives 0. Each should fire once before dismissal, and nothing should break when no listener is set.